The menu item fields in GameCanvas have names that do not match what the items do: the main-menu exit entry is called helpLinkItem, and the pause menu's "back to main menu" entry is called exitItem. Tests read as though they pick the wrong entries. The fields should be named after what each item actually does, so tests and code are readable and correct on their face.

Today the menu option fields in GameCanvas carry names like soundToggle, shopItem, itemListItem, helpLinkItem, equipItem, sellItem2 and helpTextItem. These do not match the roles the code and tests give them. In ExitTest, for example, choosing helpLinkItem is what brings up exitPrompt. In the pause-menu handling, selecting exitItem returns to mainMenu, and selecting quitItem resumes the game with screenState 1. I am renaming the fields by role: newGameItem, galleryItem, optionsItem, resumeItem, mainMenuItem, the pause-side variants, languageItem and languageItems. The main-menu exit entry becomes exitItem.

That last rename swaps meanings. The old exitItem becomes mainMenuItem, and exitItem then refers to a different object. Every reference has to be updated in the same change, or a test will quietly pick the wrong entry. So I will update ExitTest, ExitWithoutMoreGamesTest, PersistenceTest and PlayTest together with GameCanvas. I still need to check the places where the items are constructed and any other readers of these fields. The tests' behaviour does not change. ExitTest should still confirm that choosing the exit entry shows the exit prompt, that soft-right returns to the main menu, and that soft-left ends in pageMode 102 with the game still running.